On the video pager, the chat, play and follow controls should appear only on videos uploaded by other users. When swiping onto your own video, these controls can still show up wrongly. They should always be hidden on your own videos so users don't see actions aimed at themselves.

When a page binds, the adapter checks whether the video's uid, turned into a string, differs from the saved login id from SaveData. If it does, it sets the visibility of mChatPlayLl from is_player, then mChatWithLl, and shows or hides mAttbibuteIv based on the follow state. When the uid matches, nothing is touched at all. Because pager views are probably reused, a holder that last showed someone else's video keeps those controls visible on the user's own video. The XML defaults may also leave them showing.

Adding an else branch that sets all three views to GONE fixes this directly and covers every binding. Reordering the checks would not help, because only the own-video case is missing a state. I'll also update the comment to say the controls are hidden otherwise. A test should bind a foreign video and then the user's own video to the same holder, and check that all three controls end up GONE.